The generated binding classes under com.dornetec.resplash.databinding still depend on binding.LayoutBinding and util.ViewFinder.findChild. Those names no longer match the binding support code the app now uses, so the bindings no longer line up with it. EmptyErrorStateLayoutBinding and its sibling bindings should compile against the current interface and view-lookup helper. Their behaviour should not change: the same views are required, and bind still fails when one is missing.

EmptyErrorStateLayoutBinding implements LayoutBinding and uses ViewFinder from the util package. In bind, it looks up empty_error_state_image_view, empty_error_state_subtitle and empty_error_state_title with ViewFinder.findChild on the ConstraintLayout root. On the first null it breaks out of the missingId block. The support types are now binding.ViewBinding and views.ViewFinder, and the lookup method is findChildViewById. Every binding in this package has to move to those names together, or the package stops compiling. That includes DialogInAppMessagingBinding, DialogThanksBinding and the two collection bottom sheets. I'm not going to keep thin forwarding aliases under the old names. That would leave two ways to do the same thing in code that is meant to be mechanical.

This is a rename only. I keep the cast on each lookup, the null check, the order of the ids and the missingId control flow exactly as they are. The image view is still required but not stored, as the class comment says. The comment also notes that BottomSheetAddCollectionBinding binds this layout through its emptyStateLayout include. Both classes need to end up on the same interface, and I should check that call site. A test can inflate the layout and confirm bind succeeds and exposes rootView as the ViewBinding root. It should also confirm that a layout missing any of the three ids still makes bind fail.